The feature preference keys "project_enabled" and "work_order_enabled" are written as raw string literals wherever code reads them, including in the diary send service that decides whether to include project and work order rows. A single typo would quietly turn a feature off. Each of these keys should be defined in one place and referred to from there.

Today DiarySendService checks PropertyUtils.get(DiarySendService.this, "project_enabled", false) before it loads the day's project rows. It makes the same kind of check with "work_order_enabled" before it loads work order rows. The same literals also show up in fragments and activities that show or hide project and work order entries. Because every lookup defaults to false, a misspelled key causes no error. The rows are simply never sent, or the buttons never appear. Nothing ties these readers to the code that stores the flags, which is probably BasicDataCheckService, since it syncs basic data from the server.

My plan is to refer to shared constants on BasicDataCheckService, PREF_PROJECT_ENABLED and PREF_WORK_ORDER_ENABLED, plus PREF_MWO_ENABLED for the work order fragment. That keeps the keys next to where they are written, so I am not duplicating them on each reader. The intent extras get the same treatment: EXTRA_START_DATE and EXTRA_END_DATE on DiarySendService, and the param-key constants on the parcelable classes. The constant values have to stay exactly the same as the old literals, or stored preferences will stop matching. A test should confirm that, with each flag set, the send service still queries project and work order rows.